The shared-preferences helper behind the exercise check-in screen has a name that says nothing about what it does. Anyone reading the fragment, the Context extension functions or the tests has to open the helper to learn that it just stores and reads ints and longs in preferences. I want it renamed to something that plainly says it is a preferences helper, with every caller updated. Nothing the user sees should change: the same keys, the same stored values and the same icons. Existing check-in flags must keep working after an upgrade.

The exercise clock fragment keeps one flag per exercise (walk, rope, running, riding, hula, sit-up) under keys such as "isWalkClock" and "isRopeClock". Each update*State method reads its flag with getInt and a default of 0. Only a stored 1 selects the clocked-in image, and anything else selects the other one. Each click handler acts only when the stored value is 0. It then shows the loading dialog, writes 1 and calls the matching update method, so a tap works once and later taps do nothing. All of this goes through an object called LongChunkHandler. The same object also supplies the raw preferences that the Context extensions getSp, putSp and getIntSp use.

The problem is the name and nothing else. "LongChunkHandler" hints at chunking or long values, but the object is a thin wrapper over preferences. HomeFragment has the same trouble with Factory.factoryDefinition, which rounds a number, and LongChunkEmitter.timeSlot. I plan to rename the preferences object to PrefsUtil and keep its getInt, putInt and prefs members exactly as they are. The other two get names that describe them as well.

I considered moving the fragment onto the existing Context extensions instead, for example getIntSp. That would tie every read to a Context and fix the default at 0. The tests read flags with a default of -1 so that "reset to 0" differs from "never written", so that route would change more than it should. A plain rename of the object keeps every call site behaving the same and gives a smaller, safer edit.

The main edge case is stored data. The key strings must stay exactly the same, including the misspelled "waterNumebr" in HomeFragment. Fixing that spelling would silently drop every user's current water count. The preferences file name used inside the helper probably also has to stay the same, and I need to check that when I rename the object, not just its references. Call order matters too: each click handler writes the flag before it calls the update method. The update method reads the value back from preferences, so swapping the two calls would redraw the old icon. A rename keeps that order.

Besides this fragment, the import and call sites have to change in the Context extension file, in HomeFragment (including its KDoc, which names the helper), and in MainActivityTest, ExerciseClockFragmentTest and HomeFragmentTest. Other files probably import the old names as well, so I will search the whole project for LongChunkHandler, Factory and LongChunkEmitter. A missed reference should fail the build rather than slip through.

The tests already cover the behaviour that must survive, so they should only need the new name. ExerciseClockFragmentTest checks that a first tap stores 1 and shows the checked icon, that a second tap leaves both unchanged, and that the checked icon differs from the icon before the tap. Its daily-reset test checks that flags set to 1 read back as 0 after more than 24 hours, with -1 as the default, and that the normal icons come back. MainActivityTest checks the same reset at 25 hours and that the flags survive at 23 hours. HomeFragmentTest checks that the water count stops at 8. If all of these pass against the renamed helper, the rename has kept both the stored state and the screen the same.